The compose-node helper calls in the sleep-stage weighted bars are inconsistent with other screens. WeightedBarsContent still sets the measure policy, resolved composition locals, composite key hash and modifier on its column and row nodes through ComposeNodeSetter.set. It also builds its rounded bar shape through Shapes.rounded. Screens such as the live widget content have moved those same calls to other helper classes. This component should use the same helpers as those screens, so there is one obvious way to apply node properties and rounded shapes. Rendering must stay exactly the same: same bar height, colours, corner radius and layout.

Right now WeightedBarsContent emits a column, and inside it one row per chunk of sleep stages. For each node it calls composer.useNode (or the create branch), then applies four properties through ComposeNodeSetter.set: the measure policy, the local map, the key hash boxed with Integer.valueOf, and the modifier. It calls ComposeNodeSetter.reconcile with the deactivated-node assertion between the key hash and the modifier. Each bar is a height-25 background, weighted inside the row, with colour from SleepUiHelpers.colorFor(stage.kind) and shape Shapes.rounded(4.0f).

The live widget code already routes the same four property sets through ComposerOps.set. It keeps ComposeNodeSetter.reconcile, and it builds shapes through DpValue (there, DpValue.topRounded). The job is to bring this file in line: replace every ComposeNodeSetter.set with ComposerOps.set in both the column and the row blocks, and swap Shapes.rounded(4.0f) for DpValue.rounded(4.0f). I'll leave reconcile on ComposeNodeSetter, as LiveWidgetContent does. Other screens picked different targets: the pricing debug screens use ChatMessages2.set and the voice pill uses NodeOps.update. ComposerOps is what the closest sibling uses with the same reconcile call, so I'll follow that one rather than pick the others.

Order matters. Set policy, locals and key hash, then reconcile, then set the modifier. The call order and arguments stay exactly as they are, including the Integer.valueOf boxing of keyHash and rowKeyHash. I still need to check two things in ComposerOps.set. It should have the same contract: set on insert, or update when the value changed. And DpValue.rounded(4.0f) should produce the same uniform rounded-corner shape as Shapes.rounded did. If either differs, bars would redraw needlessly or lose their radius.

For testing, a composition test of the weighted bars should pin down a few things. The column has as many rows as there are chunks, and the last chunk may be shorter than the rest. Each bar is 25 high, with its stage colour and 4-radius corners. Recomposing with the same stages should not reapply the modifiers.